During a single PK, the row of givers under each side of the panel, ours and the opponent's, does nothing when tapped. Viewers and the anchor expect a tap there to open that side's full contribution rank for the PK, so they can see who gave what beyond the few avatars that fit in the row. Tapping either side's givers should open the PK contribution rank dialog for that side, listing its contributors.

Where the single PK panel is built, the two horizontal RecyclerViews get their layout managers and are bound to pk.selfContributeAdapter and pk.opponentContributeAdapter. No item click listener is ever set on those adapters, so a tap on a giver is simply ignored. The rank dialog is already reachable through PkRankCallback objects, whose showDialog takes the PK type. The missing piece is to connect an item click on each adapter to the right callback. I give both adapters' OnItemClickListener a small static factory that wraps a PkRankCallback and calls showDialog(1), where 1 is the single PK's type. That is cleaner than repeating an anonymous listener for each side. The tapped position does not matter, since any giver opens the whole rank for that side.

Each side needs its own callback bound to the pk with code 9. For our side that is a CallbackHandler built with (9, false) and its target set to pk. For the opponent it is a CallbackDispatcher built from (pk, 9). Why the two sides use different classes is unclear. They probably pick which side's rank gets fetched, and I still need to confirm that in those classes. A test should host a room in a single PK with one fan who has given. It should lay out the self givers list, tap its first item, and check that a PkRankDialog appears and that its rv_rank list ends up holding exactly that one fan.